Applying inconsistency fixes breaks files that contain non-ASCII text: a VHDL file with a Czech comment such as "-- čítač" comes back with those characters mangled after the fix is written. Also, the ordering of fixes that start at the same offset is not consistent, so an ED fix may not reliably be applied after the others there. Fixed files should keep their text intact and apply fixes in a dependable order.

The fixed code is written back with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character outside that range is corrupted, even though the file was read through asText in the default encoding. I'll write fixedCode.toString().getBytes() instead, so the output uses the same default encoding the text was read in. I'll also wrap the stream in try-with-resources so it is closed even if the write throws. The other places that write entities and testbenches through writeBytes need the same treatment.

The comparator orders fixes by descending remove position. When offsets are equal it always returns 1: for an ED o1 explicitly, and for anything else through the `<=` branch. So compare(a,b) and compare(b,a) can both be positive, which breaks the Comparator contract. The sort may then order fixes unpredictably or reject the comparator. At equal offsets I'll return Boolean.compare on the two "is ED" flags. That gives 0 for two fixes of the same kind and puts ED after a non-ED fix, and I'll make the other branch strictly `<`. A test should run a fix on a file with a Czech comment and check that the comment survives byte-for-byte.